The lipstick editing panel has fallen behind the reworked shared sku and item-action code that the other editing and camera panels now use. The old way of wrapping its palette adapter, the old call for hiding the adjuster, and the lipstick type's old colour-mode accessor should all stop being relied on. The panel needs to work the same way its sibling panels do. Palette rows should keep their info, cart, sample and web actions. Hiding the intensity bar should switch off the colour picker's adjuster. The palette should follow the selected pattern's blend behaviour. Then lipstick editing matches the rest of the app.

Today bindPaletteAdapter creates a LipstickPaletteAdapter and calls bindPaletteListeners on that raw adapter. It then replaces the field with whatever new SkuUnit(skuItems.getUnitConfig()).attach returns. One other panel is moving from SkuAdapterBinder to ItemActionUnit built from the controller's panel, through bindDefault. So the lipstick panel should do the same, with new ItemActionUnit(skuItems.getPanel()).bindDefault(paletteAdapter).

I keep the ordering. Listeners still go on the raw adapter first, and the bound result still replaces paletteAdapter, so the doc comment stays true once it names the new unit. I need to confirm that bindDefault takes and returns a LipstickPaletteAdapter, or at least a type assignable to the field. The base camera palette panel now notes that its BaseColorAdapter palette rows take no item actions, so I should also check whether this adapter is one ItemActionUnit binds. After this, the SkuUnit import may be unused, and that needs a look.

hideSeekBar currently calls hideAdjustPanel before making intensityBar invisible with 4, which is View.INVISIBLE and keeps its layout space. I'll switch it to colorPicker.setAdjusterEnabled(false). This is probably the picker's own way to turn its adjuster off now. Whether that hides the adjuster or only disables it needs checking against the picker, so the view doesn't change unexpectedly. The intensity bar line stays as it is.

refreshPaletteType picks the selected pattern's LipstickType, or fallbackType when nothing is selected, and passes it on with the pattern guid or an empty string. I'll pass selectedType.getBlendMode() where it passed getColorMode(). I still need to verify that setPatternType's first parameter now expects that value. The comment about patternAdapter needing a completed fetch before the first palette bind still holds, because this method still reads patternAdapter.

Tests should pin down four things. Palette clicks still reach the listeners after binding. Item actions appear on palette rows. hideSeekBar leaves the bar invisible and the adjuster disabled. With no pattern selected, the fallback type's blend mode and an empty guid reach the adapter.